The widget and registry APIs that the game scene and the other panels build on have confusing names. A method called "set content bounds" actually registers the listener that receives touches. Clearing a listener needs a cast to pick the right overload. The listener callback has a different name in each class that implements it. Registry entries such as the screen size, the guesser source and the app context have names that hide what they hold. Code using these APIs is hard to read and easy to misuse. The names should say what each thing does. Behaviour must not change.

Today `addItem` in GameScene registers the scene as a widget's listener by calling `setContentBounds(this)`. The scene later drops that listener for the title and label rows with `setContentBounds((CellListener)null)`; the cast exists only because the same name also takes bounds. Row placement clears the inner rectangle through `setInnerBounds((Rect2)null)`. I am giving listener registration its own method, so the null no longer needs a cast. The bounds setter gets the content name that was being misused. I keep the `(Rect2)` cast on that call, because the bounds setter may still have other overloads, and that needs a check. Renaming one overload at a time would leave the same name carrying two meanings, which is the very confusion I am trying to remove.

The callback also drifts between classes. GameScene overrides `onItemChanged` and StatsPanel overrides `onItemPressed`, both marked `@Override` on `CellListener`. I am settling on one interface name, `onCellTouched`, and every implementer has to follow in the same step or the build fails. The order inside the callback stays as it is: `markTime()` runs first, then `handleAction` with the widget's index. The Registry renames work the same way. `screenScale` becomes `screen`, and the guesser now comes from the solver's tracker rather than `ArrayUtils`. Both `draw` and `layout` must read the same field. `draw` compares `Registry.screen` against the cached `screenSize`, and `layout` copies from it. If the two read different sources, the relayout could fire on every frame.

Beyond GameScene, every widget subclass, panel and helper that reads these names has to move with this change: MenuLayout, ItemGrid, ImageCell, ItemPicker, HelpScreen, StatsPanel and probably others. Tests should check that the first two rows still report no touches and that touching the other rows reaches the handler after the time is marked. They should also check that a change in screen size triggers exactly one relayout.